The activities carry small code-quality warnings: an unused ArrayList import, string fields initialised with new String(), redundant casts and vague parameter or variable names. I want these tidied across the app without changing behaviour, so the code reads clearly and lint stays quiet.

In SearchHistoryActivity's onCreate, searchNo, filterType and source are each set to a freshly allocated empty string via new String(). That allocates a distinct object where the empty literal would do. Nothing compares these fields by identity as far as I know, but that still needs a look before I switch. The ArrayList import is flagged as unused. I'll drop it after confirming no use of ArrayList remains, since removing a needed import would break the build. Replacing new String() with "" gives the same empty value, so behaviour should not change.

The same cleanup covers other activities. In MainActivity, DrawHistoryActivity, FavouriteNumberActivity, DreamNumberActivity and NotificationSettingActivity I'll apply the same literal swap where it occurs. I'll also drop the (View) casts on findViewById. The listener parameters get descriptive names, such as position, state and isChecked, and I'll rename picker_mi and newfavouriteNumber. There is no new logic, so no new test is needed. Building cleanly and checking that the existing screens behave as before is enough.